In the event registration of ULAdv233Union, the loop over ad kinds uses the name `adv` for each kind string and `adv1` for the looked-up ad object. These names are confusing and easy to mix up when reading or editing the listener. Rename them to clearer names while keeping the behaviour exactly the same.

Today registerEvents loops over the strings "Inter", "InterAd", "Video" and "Banner". For each one it registers a listener on "eventShow233Union"+adv+"Adv". The listener reads the "param" field and looks up an AdvObject keyed by the class simple name, the kind, an underscore and pName. It calls showAdv if the object is found and otherwise shows a toast. The loop variable is called `adv` and the found object `adv1`, so a string and an ad object share nearly the same name. That invites mistakes such as using one where the other is meant.

I'll rename the array to advTypes, the loop variable to advType and the looked-up object to advObject. Only the names change. The event name, the lookup key, the null check and the toast text all stay the same. advType stays final, because the anonymous Listener captures it. No other file refers to these local variables, so nothing else needs to change. There is no new behaviour for a test to check beyond confirming that each of the four events still shows the matching ad.